The app-store launcher no longer builds against the current common library. The store whitelist, the way the current channel is read and the Google Play channel check have all moved or been renamed there, so this class still refers to names that are gone. It should compile again and behave exactly as before: the same store package chosen per channel, the same OPPO whitelist lookup, and the same early exit and Play Store review link on the Google Play channel. Nothing the user sees should change.

Right now `openStore` reads the channel through the `ChannelManager.channel` property. It takes the default store package from `MarketStoreConfig.whitelistPackages[channel]?.firstOrNull()`, so an unknown channel gives null. The "oppo" branch reads the same map under the "oppo" key. `openGameDetail` returns early on `AppDeviceHelper.isGoogleChannel()`. `openReviewPage` uses the same check to go to the Play Store details URL, which has no fallback. The library side now offers `whitelistPackages` as a top-level declaration in the constants package, `ChannelManager.getChannel()` as a function, and `AppDeviceHelper.isGooglePlayChannel()`. This file has to follow those names.

I'm doing a plain rename at each call site rather than adding a local alias or a thin wrapper that keeps the old names alive. A wrapper would hide the move and leave two ways to reach the same data. The import changes from `MarketStoreConfig` to the top-level `whitelistPackages`. Both map lookups go through it directly, with the same keys and the same `firstOrNull` default. I'm assuming `getChannel()` returns the same string values the `when` branches match on ("oppo" and the rest). That needs a check, because a change in case or format would quietly send every channel to the default branch. The same goes for whether `isGooglePlayChannel()` covers the same builds as the old check. Other parts of the codebase are being tightened in the same pass, such as nullable LiveData types and explicit non-null view lookups, so this is part of a wider cleanup rather than a behaviour change.

A test should confirm three things. The first whitelisted package is the default for a known channel, and null for a channel with no entry. The OPPO branch still draws from the "oppo" whitelist. On the Google Play channel, `openGameDetail` returns without doing anything and `openReviewPage` builds the Play details URL from the bean's package name.